In the category sort screen, when toggling a category's disabled state or renaming it fails to save, the local object keeps the new value even though the server rejected it. The in-memory category should revert to its previous state on failure so the UI stays consistent with the server.

Right now both the disable toggle and renameClassify set the new value on the ParseObject before saving with saveInBackground. When the callback gets an exception, the code only logs it through LogUtil.logError and calls showError ("处理失败" or "保存失败"). The object in classifies still holds the value that never saved. Any later redraw, or a later save of the same object, would therefore show or resend that value. The fix I'm going with is to undo the local change inside the error branch. For the toggle I can put !disable back into "is_disable", since disable is the value that was just written. For the rename I need the old value first, so I capture category_name into a final previousName before overwriting it and restore it on failure.

Another option is to write to the object only after a successful save. That won't work here, because Parse saves the fields already set on the object, so the local mutation has to happen first. One thing still to check is whether the adapter needs a notify call after the revert so the row redraws. A test should force a save failure and assert that the field goes back to its original value, including when the original name is null.